On the review form, when a picture or video cannot be uploaded (for example, the network is gone), the failure is silently ignored. The loading dialog can stay up, and the form can still hold the media that never reached the server, so the review would refer to files that do not exist. When an upload fails, the failed picture or video should leave the form and the grid, the loading dialog should close, and the user should be told. The form should only ever send what it actually shows.

Today the sequential picture chain in uploadCoverPic only acts on a successful reply. When the result is not successful, nothing is added and uploadCount does not advance. The onError and onFailure callbacks only log. The chain therefore just stops. The picture stays in selectedPaths, and the dialog is not closed by the chain, because the dialog is closed only after the last path. The video path is similar: the dialog is shown before uploadVideo starts, and the code only describes it being dismissed after a successful reply.

The fix in the activity is to end the chain on every failure branch: a non-success result, onError and onFailure. Ending it means dropping the failed picture and the ones after it from the lists and the grid, closing the dialog, and telling the user. I prefer this to skipping just the failed picture and carrying on. The later pictures have not been tried yet, and the form should send exactly what it shows. The video failure gets the same treatment through stopVideoUpload, which clears hasVideo. The comments that say the chain "stops here" or "finishes" need to describe the new ending.

For the tests I need a real failure without depending on outside network. UrlConstants.jsonUploadUrl is a static field I can swap. I bind a ServerSocket on port 0, read its port, and close it. That gives a local address where nothing listens, so the connection is refused quickly instead of hanging until a timeout or a DNS lookup. There is a small chance another process takes the port in between, which I accept. The original URL is restored in a finally block so the other tests are not affected.

The picture test picks one picture through the existing pickPictures helper and waits until selectedPaths and the adapter data are empty and progressDialog is no longer showing. The video test writes a four-byte temp file so the size stays under the 50 MB limit and the upload actually starts. It feeds the file to onActivityResult with REQUEST_CODE_VIDEO_CLIP, RESULT_OK and the add_product_video_url extra, the way the clip screen hands it back. Then it waits until hasVideo is false, the grid is empty and the dialog has closed. Both tests check all three conditions together, because the bug is that the state is left half-finished.